The app's image-loading code is being moved off the old `com.gartetor.image.loader.ImageLoader2` singleton and onto the consolidated `com.gartetor.loader.SSImageLoader`. `TopicAdapter` still holds and calls the old loader for topic thumbnails. It needs to use the new loader, with topic images still appearing in the right list rows, so the old loader package can eventually be retired.

`TopicAdapter` keeps an `imageLoader` field set from `ImageLoader2.getInstance()` and calls `load(url, ImageLoadingListener2)` for each topic image whose `getLitimg()` URL is not empty. Before loading, it tags the target view with that URL. The `onComplete` callback only applies the bitmap when it is non-null and the view's tag still equals the returned `imageUri`, so a recycled row is not filled with a stale image. Other adapters and views are being switched to `SSImageLoader.getInstance()` at the same time, and this class has to follow or it will keep depending on the old package.

The swap itself is simple: change the import, the field type and initializer, and the one call. The new loader's method is `loadImage`, not `load`, so that call site has to be renamed. I keep `ImageLoadingListener2`, `DisplayImageOptions2` and `ImageSize` as they are and assume `loadImage` accepts the same listener, which I should confirm on `SSImageLoader`. I also need to check that `imageUri` passed back to `onComplete` is the original URL, not a rewritten one, or the tag comparison will silently drop every image. A test should check that a row shows the image only when its tag still matches, and that an empty URL skips loading.